The CRC framing helpers have names that say nothing about what they build. MyCRC16MDUtils.copy3 and MyCRC16MDUtils2.copy3/copy4 are also confusingly reused across the two classes, so callers like the firmware upgrader are hard to read. They should get descriptive names, and every caller and comment should follow, without changing any bytes produced.

Today the upgrader builds each block's frame string and, unless it contains "null", passes it through MyCRC16MDUtils2.copy4. That call turns the hex into bytes and hands them to MyCRC16MDUtils.copy3, which prepends 0x00 and appends the CRC high and low bytes. The result is then split by SubPackUtils.fenBaoSend. The trouble is only naming. There are two unrelated copy3 methods with different framing, one without the leading zero, so the class doc here and Light.sendFenBaoGT40 point at a name that says nothing. I am renaming across the helpers: copy4 becomes frameHexWithCrc, MyCRC16MDUtils.copy3 becomes frameWithCrc, and MyCRC16MDUtils2.copy3 becomes appendCrc.

The upgrader needs only the call and the doc comment updated, and the null-frame path stays as it is. In the CRC helpers I am only tidying: the `^ 0x0000` is a no-op and the String.valueOf copy is redundant. The existing framing test should keep asserting the exact byte layout, including CRCs with leading zeros, now under the new name. That way the rename is proven to change no output.